The Qubit tracker is harder to read than it should be in two places. When it builds item-transaction events for checkout line items, the category list sits in a terse variable called `cats` and its lambda parameter is named `t`. When it sends the user event, `UserSession` is first copied into a local alias, `userSession`, and every call then goes through that alias. That hides the fact that it is a single shared object. Tidy both spots so the code states its intent plainly. The events sent, their payloads and their timing must stay exactly the same.

For each line item in `checkoutData.checkoutBasket?.basket`, the transaction tracking maps `item.trackingCategoryTiers` to category names. A null name becomes an empty string, and a missing tier list becomes an empty list. The result is stored as `cats` and fed to `Mapper.string` for the `{CATEGORIES}` placeholder. The name `cats` and the lambda parameter `t` make readers stop and work out what they mean. I'll rename them to `categories` and `tier`. The expression itself, including `orEmpty()` and the `?: emptyList()` fallback, stays as it is, so an item with no tiers still produces an empty categories string.

In the view-tracking path the code assigns `val userSession = UserSession` and then calls `hasCredentials()`, `quickCheckoutEligible()`, `loadCustomerId()`, `loadFirstName()`, `loadLastName()` and `loadEmail()` through that alias. `UserSession` is referenced as a bare name and bound directly, so it is probably a Kotlin `object`. The alias adds nothing and suggests there is some instance state. I'll drop the local and call `UserSession` directly everywhere in that block. The alternative would be to keep the alias and give it a clearer name, but that still implies a snapshot that doesn't exist, so removing it is cleaner.

Some behaviour must stay identical. The user event is still sent only when `hasCredentials()` is true, and still on every tracked view. The comment above the check says so and stays. `quickCheckoutEligible()` is already called twice, once to pick between `QubitUserEventQuickCheckoutJson` and `QubitUserEventJson` and once for the `{QUICK_CHECKOUT_ELIGIBLE}` value. That stays at two calls, so there is no new inconsistency if the value could change between them. The order of the placeholder map entries also stays the same. No other file needs touching, since both names are local to this class.

Tests should pin the payloads. A line item with several tiers, one of them with a null name, should give the same `{CATEGORIES}` string as before. An item with null tiers should give an empty list. For the user event, a session with credentials and quick checkout eligible should pick the quick-checkout template with the right ID, name and email values. A session without credentials should send no user event at all.